The time zone popup in the live player passes a bare hex literal as the gravity to showAtLocation, and a comment has to explain that it means "centred". The intent should be readable straight from the call, with no explanatory comment, and the behaviour must stay exactly the same.

Right now the click listener builds the TimeZonePopupWindow lazily. It then shows it over the main layout with showAtLocation, using 0x11 as the gravity and zero offsets, and after that calls initData and sets a fresh dismiss listener. The value 0x11 is the bitwise combination of horizontal and vertical centring, which is what Gravity.CENTER stands for. The number means nothing at a glance, which is why the comment has to spell it out.

I'll import android.view.Gravity and pass Gravity.CENTER instead. Because the constant has the same value, the popup's position does not change. I'm not defining a local constant because the framework already provides the named value. I'll reword the comment so it no longer mentions the hex number but still says the popup is centred and that data loads after showing. Nothing else depends on this. A check would only confirm that the popup still appears centred over the main layout.